Code reaches the app-wide logger through many different routes. In this file alone there is `AppGraph.instance.logger`, and across the codebase there are also `logger()`, `loggerHolder`, `logHolder.get()`, `container`, `loggerFactory.getLogger()`, `appContext`, `logging.logger()` and others. Tags are sometimes passed by name and sometimes by position. This makes the logger hard to find, hard to reason about, and easy to misuse. I want one obvious way to get the app logger everywhere, with tags always passed by name and log output unchanged.

The composer's event effects here log each chat status frame, each quote arrival, and each business event, plus an extra commercial_notice line. Every one of these calls goes through `AppGraph.instance.logger.i("...")`, with the tag passed as a positional first argument. Other files reach the same logger through several other accessors, so there is no single place that defines what "the app logger" is. My plan is to make `AppGraph` a plain object that holds one `logger` property and nothing else. The log-level setter becomes an extension function alongside it, so I don't add another holder or factory indirection that callers would have to learn. Keeping a holder or an instance accessor "for compatibility" would leave the same scatter in place, so every call site has to move.

In this file that means switching the four call sites to `AppGraph.logger.i(tag = ...)`. Everything else stays as it is: the tags, the Chinese messages, the lazy message lambdas, the session filtering, and the "show" default for a blank action. I'm also switching to the named `tag =` form so a tag can't be mistaken for a message or a throwable once everything shares one signature. The other call sites need the same treatment, and it's worth grepping for any leftover `instance`, `logger()` or holder accessors so the build catches nothing stale. A test could check that a business event still logs under "EditComposerBusinessEvent". It could also check that the commercial_notice line appears only when eventType matches, and at the same level as before.